The subtitle edit screen wires three callbacks into its subtitle scroll view: one for index changes, one for subtitle taps or play presses, and one for the VIP prompt. Their class names describe where they sit in the setup code, not what they do, so the wiring is hard to read and maintain. Each should carry a name that states its role, with behaviour unchanged.

Today the closure looks up `subtitle_edit_scroll` and passes it `SubtitleEditActivityInitSubtitleScrollViewOnGlobalLayoutInlinedLetLambda1x1`, `...1x2` and `...1x3`. These names only give the lambdas' place in the setup code and number them in order, and it is unclear what they stand for. Whoever reads the setup has to open each class to learn that one picks a paragraph and opens the editor, one records the play-button flag and plays or re-selects, and one opens the VIP centre. I give them role names instead: `SubtitleEditActivityIndexChangeCallback`, `SubtitleEditActivitySubtitleClickCallback` (which still takes `subtitleData` and the closure) and `SubtitleEditActivityVipClickCallback`. Renaming beats adding comments at the call sites, because the classes are also read on their own.

The order of registration stays as it is. The index callback still goes in before `setDataset`, and `setCurrIndex(activity.mIndex)` still runs after it, so any index change caused by the dataset is still seen. The old classes probably have to be deleted, and I need to check that nothing else refers to them. Tests should fix the behaviour in place. Selection must be ignored when `p2` or `mIsClickBtn` is true. The click callback must set `mIsClickBtn` before it branches, must call `editText` only when the same index is tapped again, and must play the range from `startTime_2` to `endTime_2` when the play button is pressed. The VIP callback must launch `VipCenterActivity` with its source extra and then finish the activity.